The follow-job tests check that the settings switches start checked and persist, and that each More entry opens the right screen or intent. Nothing checks what the user actually reads. A settings switch could lose its label, or a More entry could show the wrong word or be too small to tap, and the tests would still pass. The tests should pin the visible labels of the nine notification switches and of the nine More entries, in order. They should also check that each More entry is tall enough to hit with a finger.

Today j24SettingsShowTheSavedTogglesAndPersist only asserts that every switch from switches(settings) is checked. It then clicks switchI (goals) and switchH (red cards) and reopens settings. j26EachMoreEntryOpensItsScreenOrIntent maps cardLayout bindings of FlagGridBinding to navigation destinations. Neither test looks at text or size. That is a gap, because the layouts are the thing a user sees, and a mixed-up label would go unnoticed.

For the switches, I compare the whole ordered list of their texts: "All notifications", "Sound", "Vibrate", "Match reminder", "Match start", "Half time", "Full time", "Goals", "Red cards". One list assertion catches a missing label, a wrong label and a reordering all at once. For More, I gather cardLayout1, 4, 3, 7, 5, 8, 6, 10 and 9 in the order they appear on screen. cardLayout9 is nullable in the binding, so it needs a non-null assertion. I use the existing TestServer.texts helper and call single() on each entry. That pins the label ("Leagues" through "Rate") and also makes sure each card holds exactly one text. I import texts next to waitUntil.

For tap size, I require each entry's height to be at least 48 dp, converted with app.resources.displayMetrics.density. A raw pixel count would depend on the test device's density, so the conversion matters. The heights only mean something after layout, and openHomeTab probably leaves the view laid out, but I should confirm that. Separately, StartAppTest gains a step that clicks cardLayout7 on More and saves the notification settings screen. That keeps the screenshot run in line with this entry.